The deferred action class does not fit into the app build. Kind 0 writes through a state holder and state type that the billing screen does not use. Kind 2 completes a pending request result that nothing in the app ever calls. The focus branch uses a static-style call. I want the month/year chips on the plan selector to set the annual flag through this action on the billing view model's state, and the class to build cleanly.

Today kind 0 casts the target to a ScreenStateHolder, reads a MutableState2 field, and loops on compareAndSet with ScreenState.copy(..., this.shouldRun, 15) until the write lands without a concurrent change. The billing screen's real state is BillingViewModel.uiState, a MutableStateFlow of BillingUiState, and its copy takes the same arguments. So I point kind 0 at getUiState() and BillingUiState.copy, and keep the retry loop and the mask of 15. The view model also needs to be a valid cast target. I make it implement the marker interface, which I declare next to it. Its setAnnual method then duplicates the action, so I delete it. I change the plan selector chips to invoke the action with false for month and true for year.

Kind 2 relies on RequestData, PendingResult and CompletableResult, which are library internals no app code calls. I could write stubs for them, but that adds fake types for a dead path. Instead I make kind 2 throw an IllegalStateException, and I park the old body in a separate file that stays out of the build. The default branch keeps its shouldRun gate, and only moves to the instance call focusRequester.requestFocus(). I add the FocusRequester, Unit, Function0 and MutableStateFlow imports.

A test should check that invoking the action with true and then false on a view model flips uiState.value.annual each time and leaves the other fields alone. It should also check that kind 2 throws.